The header v2 presentation mapper's second parameter is still declared as AnalyticsRoot. The LayoutPresentationMapping contract now takes ArticleCarouselListeners for that slot, so this mapper no longer matches the shared interface. Bring its map signature in line so the module compiles and it keeps working with the other mappers.

LcHeaderV2PresentationMapper overrides map with (ActionPanel, AnalyticsRoot, LayoutContext). It returns DEFAULT when the component is not a HeaderV2DomainComponent or the second argument is not a HeaderV2ComponentConfig, and it logs the mismatch instead of throwing. The shared LayoutPresentationMapping interface is moving its config parameter from AnalyticsRoot to ArticleCarouselListeners. The search bar, place, personal goals, mini snippets and video banner mappers are all switching to the new type, so this override must follow or it stops matching. The fix is to change the parameter type and the import. I am keeping the name analytics and the body as they are.

The instanceof check against HeaderV2ComponentConfig only behaves as before if that config type can still arrive through an ArticleCarouselListeners reference. Probably it is a subtype, but I still need to check that. Some sibling mappers also swap their Reflection import, but this file's imports don't use it, so nothing else here changes. A test should show that a matching component and config still map, and that a mismatch still gives DEFAULT.